On a phone, a location search opens that location's To Fix list. Its bottom bar offers Add snag and no More menu, and nothing else. After adding a snag there, the user has to go back to the home screen to sync it, and there is no direct way home from the list. The list's bar should offer Sync and Home as visible items of its own. Sync's progress should appear over the list, and Done should return to the list. Home should go back to the existing home screen. This lets a snag logged on site be uploaded without leaving the list.

Today the phone path in `addedSnagWaitsForUpload` only shows that the To Fix list's bottom bar has `add_snag` visible and `submenu1` (More) hidden. To upload, the test goes back to `main` and clicks `main_sync`. It then finds the `syncDialog` fragment in the home activity's fragment manager. That matches how the app behaves: from the list, the only way to sync is through the home screen. On a phone the More submenu is hidden, so anything placed only inside it can't be reached. The quick sync action probably lives only in the tablet's options menu or inside that submenu.

What I want is for the bar's own menu to carry `quick_sync` and `quick_home` as top-level visible items. Checking `isVisible()` on the items is not enough. An item nested under a hidden More could report itself visible and still never appear. So the test should cast the bar's menu to `MenuBuilder` and check that `getVisibleItems()` contains each one. That is the same idea the tablet test now uses: it builds a real `MenuBuilder` through `onCreateOptionsMenu` and `onPrepareOptionsMenu` instead of handing a bare `RoboMenuItem` to `onOptionsItemSelected`. Both tests then prove the item is really offered, not just handled.

For Sync, the list activity should host the `SyncProgressDialogFragment` under the same `syncDialog` tag in its own fragment manager. I'd rather reuse the tablet's existing quick-sync flow than send the user back to the home screen's sync. After Sync now is pressed and the looper idles, the dialog has to be gone from the list's fragment manager. `fragment_container` must still hold a `SnagListFragment`, so that Done lands the user back on the list and not on a blank or replaced container. That matters on a phone, where sync might otherwise be shown as a full page replacing the list fragment.

For Home, the list should start `MainActivityRefactored` with `FLAG_ACTIVITY_CLEAR_TOP`. The home screen is normally already underneath the list, and clearing the top reuses it instead of stacking a second home screen on the back stack. The test should pin down both the target class and that flag bit.

The rest of the scenario stays as it is: the snag added without a pinpoint is saved locally, reaches the stub server's `snag` records, and comes back without a pin. The upload is now triggered from the list's bar, not from `main`. I need to update the test's doc comment to describe that journey. I also need imports for `MenuBuilder` and `SnagListFragment`. On the production side, the phone bar's menu and the list activity's item handling need a look, so that both items are shown outside More and wired up to sync and home.